When the event shown in the event details screen is replaced after the screen is already displayed, the image area keeps the old state: the page-indicator tabs and image height are not updated for the new event's images. The new event's images should get correctly sized, with indicator tabs when needed.

The method that sets an event on an already-visible fragment stores it through setEventForFutureUse and calls updateView, but never re-runs the image pager setup. That setup, probably setupImageViewSizeAndTabs, decides whether the tabLayout is shown and wired to imageViewPager with setupWithViewPager, and computes the pager height from the screen width using a 280/650 aspect ratio. So after a live event swap, the tabs and sizing still reflect the earlier event. I'll call that setup right after updateView, so it runs with the new event in place.

Calling it from this path means it can run when the fragment's activity is not available, and getActivity() could then return null and crash on getResources(). I'll read the display metrics from imageViewPager's own resources instead. The view exists whenever this code runs, and it gives the same DisplayMetrics. A test should swap the event from a single-image one to a multi-image one and check that the tabs become visible and the pager height matches the width-based formula.